The HTTP helper class will not build. Most of its OkHttp and EventBus calls use short, unclear method names such as a(), b() and c() that the libraries' public API does not have. It also still points at an activity-stack helper, a device-id helper and a saved-password key that no longer match the rest of the app. This blocks the new screens that rely on these helpers to query orders and post results. I want the class to compile against the real libraries and behave as before: same timeouts, same HTTP methods and headers, same event posting, same silent re-login.

Right now every request method in HttpUtils builds its OkHttpClient, Request and event posts through calls like `new OkHttpClient.Builder().a(timeout, TimeUnit.SECONDS)`, `new Request.Builder().url(url).a(body).b("Token", ...)` and `EventBus.getDefault().c(o)`. None of these names exist on OkHttp's or EventBus's public API, so the class cannot compile. The same goes for `MediaType.a(...)` on the JSON media type constant. Everything that goes through this helper is stuck behind that: the token-authenticated posts, the GET loaders, the PUT update, and the auto-login path that runs when the status code is 0-00007, 0-00008 or 0-00009.

The fix is to swap each unclear call for the real method it has to stand for. The names are overloaded, so I work from argument types and call position, not from the letter. On OkHttpClient.Builder, `a(long, TimeUnit)` is connectTimeout, `b(long, TimeUnit)` is readTimeout, and `a(Interceptor)` is addInterceptor. On Request.Builder, `a()` with no arguments is get(), `a(RequestBody)` is post(), and `b(String, String)` is addHeader. There is one trap: in the update method, `b(body)` takes a RequestBody, so it is put(), not a header. In the interceptors, `b("Content-Type", ...)` on newBuilder() is addHeader too. EventBus's `c(Object)` is post(). I am keeping the order of the builder chains exactly as it is, so the resulting requests stay the same. In the interceptor-based clients, connectTimeout is set twice and the later 30-second value wins. That deserves its own look later, but it is out of scope for a compile fix.

Other places need to line up as well. ActivityStack.finishAll() goes away and AppActivityStack.getInstance().finishAllActivities() takes its place in the re-login onFinish callbacks. The login URL uses DeviceUtils.getDeviceFingerprint(context) instead of getAppId(context). I still need to confirm both exist with those signatures and return what the server expects as the appid. The stored-password key changes from "password" to "user_pwd" so that the silent re-login reads what the login screen saves. I also need to check that LoginActivity actually writes "user_pwd". If it doesn't, the auto-login quietly sends an empty password. ApiClient has the same OkHttp problem and needs the same treatment.

I am deliberately not refactoring the repeated client setup into a shared instance. The many near-identical methods tempt that, but it would change connection and timeout behaviour and make this change hard to review. A mechanical name fix keeps the behaviour the same, and the new activities, RefuseDrugActivity and MedicineBottleChangeListActivity, can rely on postWithMessage and EventBus delivery immediately.

Edge cases to watch. The Token header comes from SpUtils and may be empty before login, and addHeader with an empty value is still accepted, so that path behaves the same. The update method reads its token from a parameter, not from SpUtils. The one method that treats a statusCode of "null" as success keeps that check. The last method posts the parsed object before it checks the status code, and I leave that ordering alone.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down several things. Each request goes out with the right method: GET, POST, or PUT for the update. The Token and Content-Type headers are present where expected. A success response reaches an EventBus subscriber as the requested type. A 0-00007 response triggers a login call that carries the stored login_name and user_pwd plus the device fingerprint in the appid query parameter.